The month screen misbehaves in several everyday situations, mostly in Hijri mode. After the first evening the Hijri date no longer advances at sunset, and the last second before midnight is left out. The other-zone clock shows 24-hour times with AM/PM. Events without an end time repeat on every later day of the month. Hijri grids built in the afternoon miss events on the morning of day 1. Sunday-starting Hijri months and leap-year March grids are laid out wrongly. Picking a background from a file manager can crash, and the clock can tick more than once per second. These should all behave correctly.

The sunset switch in the clock runnable is guarded by gantiTanggalHijri, which is set to true once the evening switch has run and is never set back. After the first evening the whole block is skipped for the life of the activity, so the Hijri day never moves on again. I want the flag to guard only the switch itself. The switch runs when the time is after sunset and not after 23:59:59, so the last second counts. The flag is cleared whenever the time is at or before sunset again, which happens the next day. The other sunset check, the one that picks tomorrow's date for the Hijri range, compares against endTime with a strict less-than. I change it to less-than-or-equal so both windows agree on that last second.

Several bugs come from mixing up 12-hour and 24-hour fields. The other-zone clock formats with "HH:mm:ss a", which prints 24-hour hours next to an AM/PM marker. It should use "hh". The event list in the adapter needs the same fix. The Hijri range code sets Calendar.HOUR to 0 or 23. Calendar.HOUR is the 12-hour field and keeps the current AM_PM, so a grid built in the afternoon starts its first day at noon instead of midnight. That drops morning events on day 1. Setting HOUR_OF_DAY fixes this. A test should set the default zone so that the local time is after midday, add a 09:00 event on Hijri day 1, and check that the event appears.

The grid layout has three separate faults. Joda returns 7 for Sunday, while the Hijri grid code works in 0 to 6, so a month that starts on Sunday is placed one column off. I map 7 to 0, matching what the code below that point probably expects. For a March grid, daysInPrevMonth comes from getNumberOfDaysOfMonth(prevMonth), which takes no account of the year. When prevMonth is 1 and yy is divisible by 4 it should be 29, which seems to be the rule the later branches already use. In the path for Hijri months that cannot hold a 30th, when no stored entry is found, dtResult is left in the Islamic chronology while the found-entry path converts to Gregorian. I convert it to Gregorian in both paths. The crop handler also subtracts a year from the Islamic date for no clear reason, and I drop that.

Events without an end_time are matched with "start day <= cell day", so each one also shows on every later day of its month. Both event-drawing paths should use equality, so such an event shows only on its start day.

Resource handling needs work in a few places. Loading the calendar posts the runnable again each time without removing the pending one, so ticks pile up. I remove callbacks before posting, and in onDestroy I also remove them and close mbDS. When an image comes from a file manager, getPathx can return null and the split on ":" crashes. In that case I build the path from filemanagerstring and the uri's last segment. If openInputStream fails, I break out instead of decoding a null stream, and I close the stream after decoding. insertBackground currently runs before the file is written, so a failed write leaves a row pointing at nothing. It should run only after fos.write succeeds, with fos closed in a finally block. The grid draw should skip a null MyBitmap, and the cursor in the logging loop should be closed.

The data source cursors get similar closing fixes. The zero-offset date fix there is background that I rely on. Tests should pin the Sunday-first Hijri grid with an adjustment and the Gregorian result for a missing 30th.